The priority board loader no longer compiles. It still copies the screen state using the `isLoading` name, but the state's loading flag is now called `loading`, the same kind of rename already made for offline and resizing elsewhere. The loader should set the flag under its current name so the board screen builds again and keeps clearing its spinner the same way.

`PriorityBoardLoader` updates the board state in three places. On success it stores the board, clears loading and the error, and clamps `editGroup` into range. On a `ForbiddenResult` it clears loading and sets the error. On an `ErrorResult` it clears loading, shows the error only when no board exists yet, and otherwise sets a notice unless the result is offline. All three pass `isLoading = false` to `copy`, and that named argument no longer matches the state's property, which is now `loading`. Other loaders are moving the same way (`isOffline` to `offline`, `isResizing` to `resizing`).

I could add a `copy` extension that maps `isLoading` onto `loading`. The inbox and contacts states got that kind of bridge. But this state is copied directly, so renaming the argument is the smaller fix and keeps everything else the same: the `editGroup` clamping, the error and notice rules, and the `NoWhenBranchMatchedException` path. A test should check that loading ends as false on success, on forbidden, and on error, and that the notice is set only when a board exists and the error is not offline.